On the Nevada native login screen, tapping the login button does nothing, and login errors are never shown to the player. Tapping login should start the login call, and any failure message should appear in a dialog so the player knows what went wrong.

In NevadaNativeLoginActvity, doLogin(View) is the click handler for the login button, but its body is empty. The private loginApi() method exists and is never reached from the button. showErrorPopUp(String errorMsg) is also empty, so any error message passed to it is dropped without a word. As a result the screen looks finished but does nothing, and the player gets no feedback on a failed login.

The fix is small. doLogin should delegate to loginApi(). showErrorPopUp should display the message through the shared UiHelper.showDialog(this, errorMsg), so it uses the project's existing dialog style rather than a one-off AlertDialog or Toast here. I still need to check that loginApi() validates empty fields itself, and that showErrorPopUp is called on the main thread from the network callbacks. Elsewhere, NevadaLoginHandler should also open this activity on "OpenLogin", so this screen becomes reachable from that event. A test should check that a button tap triggers the login request and that an API failure shows a dialog with the message text.